Constructor parameter names in the adapters do not match what they hold. In CoverFlowAdapter a whole list of dishes is called `dish`, and the recommend adapter is called just `recommend`. In ComboImgAdapter a single OrderItem is called `items`. Readers are misled, and the names should say plainly what each argument is.

The CoverFlowAdapter constructor takes a List<Dish> named `dish` and stores it in mDishes. A null list is swapped for a new empty ArrayList so that getCount and getView never see null. The adapter argument is named `recommend` and goes into mRecommendAdapter. The singular name hides the fact that this is a collection. `recommend` reads like a flag or an item, not like a DishDetailsRecommendAdapter. I'll rename them to `dishes` and `recommendAdapter`. I'm keeping the field names and the null-to-empty logic as they are, so behaviour does not change. The sized SparseIntArray still uses mDishes.size().

ComboImgAdapter has the opposite problem: one OrderItem is named `items`. I'll rename it to `item`, which also matches the field it is assigned to. Its comment about null requirements has to be updated to use the new name. Because Java binds arguments by position, call sites do not change. There is nothing new for a test to cover. The existing behaviour, that a null list gives a count of zero, should still hold.